When a playlist load fails without being cancelled, the manager's status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure state. Separately, after a cancelled expansion the code reports the cancellation but then carries on. Failed loads should report an error status, and a cancelled expansion should stop once it is reported.

In the loading path, a successful load sets FRESH and hands the result to AudioService.onPlaylistLoaded. A loader that simply fails, without throwing FileNotFoundException or IOException, falls through with nothing set. The status then stays LOADING, and the comment in the not-loaded broadcast already admits this. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. I'm not inventing a new status, because ERROR_LOADING already exists and the broadcast already expects it, so receivers need no change. The comment then loses its caveat about LOADING. I also want to make currentPlaylist volatile. It is static and the worker thread of this IntentService writes it. Other threads probably read it, so they should see the latest value without locking.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, and then execution continues past the if/else. Whatever follows probably runs as if it had not been cancelled. An early return ends the method right there. Note that sendError dereferences defaultPlaylist.id even though the next branch checks defaultPlaylist for null, so that still needs a look. Tests should check that a failed, non-cancelled load broadcasts ERROR_LOADING, and that a cancelled expansion sends exactly one error and nothing after it.